The speech dictionary upload page no longer builds. The XML request builder it relies on is now a top-level type in the request package, named `BlcXmlRequest$Builder`. The nested `BlcXmlRequest.Builder` that the page still refers to no longer resolves.

The page's message handling should also go through a handler specific to dictionary upload, not the shared `ServiceHandler`.

The page should compile again. Fetching and uploading the user's speech dictionary should behave exactly as before, since users depend on syncing their custom vocabulary.

Right now `SpeechDictUploadPage` imports `BlcXmlRequest` and creates `new BlcXmlRequest.Builder()` in two places. The first is the download request: `downloadListener`, `BlcUtils.getUrl(80)`, version "2.0", with a body holding "type" 12 and the username. The second is the upload request: `uploadListener`, `BlcUtils.getUrl(79)`, version "2.0", built from the `UploadFileDataInfo` list. The builder is now a standalone class, `BlcXmlRequest$Builder`. The `$` in the name is unusual, but it is how callers elsewhere (the backup presenter, `PermissionBizHelper`, `AccountBackupHandler`) now reach it, so I'll follow the same form rather than invent an alias.

`PermissionBizHelper` and `AccountBackupHandler` keep the `BlcXmlRequest` import next to the new one, while the backup presenter replaces it. In this page I plan to replace the import outright. Before I do, I need to check that nothing else in the file names `BlcXmlRequest` directly, such as a field type or a cast in a listener. If something does, both imports have to stay.

The chained calls (`listener`, `url`, `version`, and the rest) should stay as they are. I still need to confirm the standalone builder exposes the same methods with the same return types, so the chains still compile.

The constructor currently creates `new ServiceHandler(this)`. It should instead use the dictionary-upload handler, which probably needs a constructor that takes this page. I'll verify that it handles the same messages the page posts; otherwise upload or download results may stop reaching the UI.

A test should build the page and pin down the following for both requests:
- the listener used
- the URL id
- version "2.0"